The ExoPlayer controller has three playback problems. When fetching content fails, the error is only printed to the console instead of reaching the player's error handling. When no VAST URL provider is configured, or ads aren't initialised, nothing plays at all. And switching players, for example to cast, loses the notification and the chosen playback speed. Playback should work and behave the same in all of these cases.

In the content-loading callback's onError, the code clears currentContent and then only calls printStackTrace, so the failure never reaches onPlayerError and the UI can't react. I'll route it there instead. onPlayerError takes an Exception, so I'll pass the Throwable through when it already is one and wrap it in Exception(t) otherwise. Separately, setSource builds the media item only inside the getVastUrl callback. It is reached through a safe call on STAds.instance and getVastUrl, so if either is null the block never runs and silently nothing loads. Rather than copying the media-building code into an else branch, I'll fall back to a default lambda that calls ready(null) immediately. That keeps one code path, and the existing adTagUri handling has to cope with null, which I should confirm.

In setCurrentPlayer the new player is assigned and the current source is reloaded, but the notification stays bound to the old player and the speed isn't carried over. I'll call setNotification and setSpeed(currentSpeed) right after assigning player, before reloading, and update the doc comment. Tests should pin down three things: a fetch failure reaches onPlayerError, a source plays with no STAds configured, and speed and notification survive a player switch.